The payment contract shows and hides its "request in progress" loading dialog through calls named `g.a(...)` and `g.f()` in the kongzue dialog package. Those names say nothing about what they do. The same calls appear in many screens across the app. They should read as plainly showing and dismissing a wait dialog, so the loading behaviour is clear wherever it is used.

In `AMGuestPayContract`, the request callback's `start` opens a dialog with the activity and the `request_ing` string through `g.a(...)`, and `onCompleted` closes it with `g.f()`. It is unclear what `g`, `a` and `f` mean. The only way to tell is from the arguments and the callbacks they sit in. The same pair appears in other contracts and activities, sometimes fully qualified and sometimes imported. I want every call site to name the wait dialog's show and dismiss directly, using `WaitDialog.show(context, text)` and `WaitDialog.dismiss()`.

This is a rename only. The arguments and the callbacks stay the same, so the dialog's lifecycle does not change. Where the dialog is only dismissed in `onCompleted`, that behaviour is kept as it is. Wrapping the calls in a helper would still leave the old names underneath. I need to change the import, plus each fully qualified use in the other files, so that no reference to `g` is left. A search for `dialog.v2.g` should come back empty. A build plus a manual payment request should confirm the dialog still appears and goes away.